The category level-three click handler, and the level-two, city and sub-area handlers that work the same way, are hard to read. They alias the same activity through several throwaway locals and build the label with a builder. That makes a simple "record the pick, highlight it, update the label, close the panel" flow look more involved than it is. I want these handlers rewritten so each step reads directly against the activity. Everything the user sees must stay exactly the same, including the "level1>level2>level3" label and when the panel closes.

When a level-three row is clicked, the handler writes the three ids into the plate data fields. It then stores the clicked name in plateName3 and the position in plateIndex3, moves the adapter highlight to plateIndex3 and notifies the adapter. It sets bankuaiText to plateName1>plateName2>plateName3, hides addMediaPlateLayout and clears platePanelOpen. The trouble is only how this reads. mediaAddTwoActivity, mediaAddTwoActivity2 and mediaAddTwoActivity3 are all parent.parent.parent.activity. categoryLevelTwoClickListener2 is just parent, so its parent.parent.activity is the same object too. The label is split across a StringBuilder built on one line and finished on the next, so a reader has to check by hand that every alias points at the same activity.

I'll drop the aliases and address parent.parent.parent.activity directly, keeping every statement in the same order. plateIndex3 is still assigned before setSelectedPosition reads it, and the adapter is still notified after. For the label I'll use plain string concatenation. One edge case to check is a null plateName1: String.valueOf turns it into "null", and concatenation with a string also yields "null", so the text does not change. I'm not adding a helper for the repeated parent chain. That would be a broader change than this cleanup needs.

The level-two, city and sub-area listeners have the same alias pattern and String.valueOf prefixes, so they get the same treatment. In the level-two handler the reset of plateIndex3 when plateIndex2 differs has to stay ahead of the plateIndex2 assignment. A test should click through all three levels and assert the following: plateName3 and plateIndex3 match the clicked row, the adapter's selected position equals that index, bankuaiText reads "a>b>c", the plate layout is GONE and platePanelOpen is false.